For non-premium users, the welcome screen's consent request is assembled by hand from internal consent-SDK classes whose names are unclear: a settings builder with bare numeric fields, a config built from a magic number, a cast chain to get the consent information, and a task posted to an internal executor. This is fragile and unreadable, and it breaks whenever the SDK changes. The consent check should go through the SDK's public consent API instead. The behaviour for users stays the same: consent is requested, the form is shown when required, ads start when allowed, and the 8-second wait still runs.

For non-premium users, WelcomeScreenNavigationCoroutine currently configures an f_2 builder by setting b to 1 and c to true, then calls a(). It builds ConsentRequestConfig(19) and obtains the consent object by casting through y4.c_2, y4.K_2 and zza_3 to y4.P?. It then sets the object's d flag under a lock on c, builds an m1_2 task with two ConsentResultListener instances, and runs it on the client's executor. Each step depends on internals whose meaning is unclear. The field on AiWelcomeScreen, binding2 of type AdConsent, is named as if it were a view binding.

I want to replace all of that with the public entry points. UserMessagingPlatform.getConsentInformation(screen) gives the ConsentInformation. ConsentRequestParameters.Builder().build() gives the parameters. requestConsentInfoUpdate(screen, params, onSuccess, onFailure) does the rest, and the library probably manages the "started" bookkeeping itself. The f_2 settings have no clear meaning, so I don't carry them into the plain builder. Whether they set anything that matters, such as debug geography, still needs a look. I could keep the internal calls and only rename things, but that leaves the same fragility in place.

Other code has to move with this. AiWelcomeScreen's field becomes consentInformation: ConsentInformation?. WelcomeAdsStarter has to read canRequestAds from that field. ConsentResultListener must implement the SDK's success and failure listener interfaces. On success it calls loadAndShowConsentFormIfRequired and starts the ads once the form is dismissed. On failure it hands off to UpdateFlowListener. I keep the null check, the catch that prints the exception, and the 8-second delay as they are.

A test should pin down three things for a non-premium user. The screen's consentInformation is set. requestConsentInfoUpdate is called with the screen and both listeners. Ads start only when canRequestAds is true.